Pressing Import in the "Import private profile" paste dialog must keep importing the pasted VPN configuration. The dialog-listener classes in the UI package are being reorganised, so this button has to point at whichever listener now owns that import, with unchanged behaviour.

In VpnClickListener, the private-profile branch builds a styled dialog. It has a multi-line paste field with saved state turned off so the key is not kept, a warning message, a Cancel button with no listener, and an Import button. The Import button currently gets a new app.ui.DialogClickListener built from the importer activity, the paste field and the mode value 2. The listener classes in app.ui are being regrouped, much like RemovePlaylistListener becoming PlaylistRemoveListener elsewhere. So this call site probably has to follow the class that now handles the paste-import case.

I am keeping the fix to a swap to app.ui.DialogClickListener3 with the same three arguments. I am not rewriting the dialog or inlining the handler, because the title, message, field and Cancel button should all stay exactly as they are. Before I rely on that, I still need to confirm that DialogClickListener3 takes (activity, view, int) and treats mode 2 as the paste import. I also need to check the project for any other caller that still uses the old class with that mode. A test should paste a configuration, press Import and check that the profile is imported, and check that Cancel leaves everything unchanged.